The ConfigInitTask class comment refers to "the first commit", telling readers what that commit omitted instead of describing what the class does. The comment should state plainly where the init config comes from and what runs first, so it stays accurate without any history behind it.

The KDoc on ConfigInitTask says the task fetches partner keys and ad units and reports through WeldeRoAd.handleInitResult. It frames the config path under /v2/init-configs/ on the config host, and the country lookup and test-device check that run first, in terms of what "the first commit" lacked. That framing gives no behaviour. It is confusing once the history is out of sight, and it suggests the comment is about process rather than code.

I am rewriting only the comment, with the same three facts. The config comes from the config host under /v2/init-configs/. The country lookup and test-device check run first, so later unit configs and reports carry the country and the admin and publisher-device flags. The code in the class stays the same, so nothing is left to test. Other places in the project that mention "the first commit" probably need the same treatment and still need a look.